Several loan screens misbehave. The single-tab loan list shows duplicate rows when you leave the screen and come back after loading a second page. On the loan detail, the monthly figure does not come out as expected. The bid screen does not show the remaining amount to the cent when earlier bids had fractions: 9,499.90 should appear in full. In the two-tab investment list, pulling up after the first load came back empty does not fetch the first page once loans exist. Each screen should show the loans exactly as the server has them, and tests should cover each case.

The loan tests already cover the list, the detail, the bid page and the two-tab investment screen. They fill the list, open the detail and bid, and check balances, including when the balance is too low to bid. None reopens a list after paging, uses fractional tender amounts, or starts from an empty server response. The four reported problems sit in exactly those gaps, so I want one test per symptom next to the existing ones.

For the reopened list, I grow the loans table by deep-copying six existing loans under fresh ids from server.nextId(). That gives a second page. I build DisperseActivity through an ActivityController so I can drive the lifecycle myself. The first load should show 10 rows. An onFooterRefresh on the refresh view should bring it to 12. Then I take it through pause, stop, restart, start and resume. The list should be back to 10, not 22 or some other doubled count. The cause is probably that the screen reloads on resume without resetting its page index or clearing its data. I assert on the row count rather than on ids because the count is what shows the duplication.

On the loan detail I add one assertion to the existing test: the monthIncom field reads "32" for the seeded loan. I read that number from the fixture data rather than working it out. It pins the field's content and formatting, which the test does not check yet.

For the bid page, I set tenderAmount on claim 5004 to the BigDecimal 500.1, so the data holds a fractional prior bid. I open BidActivity for loan 3001 and wait for myAvailableBalance to fill in, which tells me the page has finished loading. Then I expect strategyTwo to read "9,499.90". That pins both the grouping separator and two decimal places. A calculation that uses integer or double arithmetic, or formats without cents, would show something else. The fix should probably do the subtraction in BigDecimal and format only at the end. The test doesn't care how, only about the text.

For the two-tab investment list, I keep a deep copy of the loans table and swap in an empty JsonArray under server.state() before opening InvestmentActivity. The message should be "没有更多数据了". Then I put the loans back. I simulate a real pull-up on invest_mange_refresh_view with a touch sequence: down at y 300, then move and up at y 100, all with the same timestamp. After that, page 0's invest_mange_list2 should have 5 rows. I use a real gesture rather than calling the refresh callback, because the bug may be that the pull-up is disabled after the empty result, and a direct call would skip that. The other likely cause is a page counter that moved past the first page even though nothing loaded. The assertion on 5 rows catches either one.

The plan-rules tests change alongside, covering a bare "." entry and a join tapped after the balance failed to load. Those live in their own file. Here I only need the new imports: SystemClock, MotionEvent, JsonArray, ActivityController and BigDecimal. Each test should fail against the current behaviour and pass once the screens are fixed, with the waits bounded by waitFor so none of them hangs.